The Robolectric job test classes have collected private helpers that no test calls anymore. In BenefitJobsTest these are an exact-text view finder, a lookup of text by activity and id, a climb to the enclosing list row, a checked "next started activity" helper and a collector of tab titles. They also keep the java.util.ArrayList import that only the tab-title helper needs. ShopBrowseJobsTest has the same leftovers. The dead code makes the tests harder to read, raises unused-code warnings, and suggests checks that no test actually makes. The test classes should keep only the helpers their tests use, and every test should behave exactly as before.

BenefitJobsTest defines a set of small private static helpers. Some are still in use: containing, the root-and-id text lookup, opened, the link-span tap, the result-return helper and mine. Others look like they served tests that have since been reworked. These are find (exact trimmed text match over visible views), text(Activity, int), row (climb until the parent is a RecyclerView), started (asserts on getNextStartedActivity and returns the intent) and tabTitles (which builds an ArrayList of tab texts). By my reading nothing calls them now. Before deleting each one I will search the class to confirm that.

I am deleting them rather than moving them into AppTestBase. Sharing them only makes sense if something still uses them. The same find, row, started and text copies are also dead in ShopBrowseJobsTest, so I will clear them there too and keep its tag helper, which walks to a TagFlowLayout. Other test classes may hold the same leftovers, and they need a look as well. Promoting unused code to a base class would just move the clutter.

Edge cases are mostly about overloads and imports. There are two text helpers: text(View root, int id) stays and text(Activity, int) goes. I have to be sure no call passes an Activity where overload resolution picked the Activity version, otherwise that call would stop compiling. ArrayList is only used by tabTitles, so its import goes with it. List and Arrays are used elsewhere and stay. Imports such as RecyclerView, Intent, assertNotNull, assertEquals and TabLayout may still be referenced elsewhere in the class. I will check each one and only remove those that become unused, so the compile stays clean.

Nothing behaves differently at runtime, so no new test is needed. The check is that the test sources compile and that every test in both classes still passes unchanged. That shows the removed helpers really were unreferenced.